The log model classes, NetworkInfo among them, don't compile against the Wire runtime. They import and refer to the nested datatype enum by a form the compiler does not accept, and they call a base constructor with a null builder. I want them to build cleanly against the runtime's real API so the satellite log models can be used again.

NetworkInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.ENUM and Message$Datatype.STRING in its @ProtoField annotations. Source code cannot reach a nested type that way. Its protected no-arg constructor also calls super(null), which probably does not match any base constructor that the runtime's Message exposes. The fix is to drop that import and write Message.Datatype.ENUM and Message.Datatype.STRING, with Message already imported. The constructor should call super() instead, since NetworkInfo has no builder.

The same pattern runs through the sibling models, so I fix them the same way instead of patching NetworkInfo alone. GeoInfo and FromInfo switch to super(). The builder-based classes, ViewLogInfo, ClientInfo and ViewInfo, move to setBuilder(builder). In ViewInfo the single-letter annotation attributes and base helpers become tag/type, equals and hashCode. I still need to check the files I haven't fixed yet for leftover $ references. A test should construct NetworkInfo and check that networkType and carrier keep tags 1 and 3 with their ENUM and STRING types.